Three paths in the Wanka union channel leave the game with a wrong or missing result. Uploading role data is silently dropped when a role has no level or no VIP level, because a missing value stops the submission. A purchase whose extension parameters lack a required key, such as the product description, never gets a pay result. Switching accounts with no network reports failure, then logs the player out anyway. Wanted: missing levels are reported as 0, bad pay parameters give one failed-pay callback and create no order, and an offline switch fails cleanly and keeps the current account signed in.

In the channel API, role upload calls `Integer.parseInt(intent.optString(...))` for roleLevel and vipLevel. An empty or missing value throws `NumberFormatException`, so `submitRoleEvent` is never reached. Switching to `optInt` treats a missing or non-numeric level as 0 and still submits the rest of the role. I prefer this to wrapping parseInt in a try/catch, because the goal is to keep submitting, and `optInt` already has that default. In `ChannelSDK`, the pay method catches `JSONException` from the required `getString`/`getDouble` keys, but it only prints the stack trace, so the game waits forever. Calling `HuoUnionPayFetcher.onChannelPayResult(-1, "获取支付参数失败")` in that catch turns it into a normal failed pay. The catch comes before `recharge`, so no XT order is created.

The switch path checks `PhoneUtil.isNetworkAvailable()` and reports `accountResult(-1, "网络不给力", isSwitchAccount)`, but it then falls through into the channel logout. That gives the game a second, contradictory outcome and drops the XT session. A `return` after the failure callback fixes this. The logout path has the same fall-through when there is no context: it reports failure and then still calls `XTSDKApi.with().logout()`. It needs the same `return`.

The tests should pin these down. For role upload, use a role with an empty level and no vipLevel key, and expect "0/0" as the third upload. For pay, call buy with productDesc missing from the extension params, and expect result "11" with the XT order count unchanged, before the normal pay case runs. For switching, log in, clear the active network, and call `switchLogin`. Expect exactly one result of "4" even after idling for a while, zero logouts, and the account's token still present on the fake XT server.